Three problems show up around a ringing alarm. The auto-stop notification gives the wrong number of minutes. A weekly alarm that times out after its last snooze does not start next week with all its snoozes. And when a snoozed alarm rings again after the earlier ring screen has closed, the launcher opens on top of it. All three should behave correctly.

In RingRingActivity, the auto-stop countdown runs for tick+1 or tick+2 minutes, depending on the challenge. The notification text, however, is built from alarm.tick alone, so it always reports a shorter time than the alarm actually rang. The existing test pinned that wrong value. I will build the text from countDownTime, so the "Deep sleep" case should now read 2 minutes. When the ring screen finishes and is not dismissing to a nap, updateNapFiredCount saves the snoozeCount the alarm has at that moment. So a timeout after the last snooze stores a used-up count. Setting snoozeCount to 0 before that save fixes it. That test's snoozeCount of 1 probably comes from its timeout leading into a nap, and I still need to check that this holds.

For the launcher, Dreamtelligence starts the short timer whenever the last stopped activity is RingRingActivity. That includes a ring screen that has already finished after a snooze. A finished ring screen can't come back, so I will give it the long timer. Tests should pin down three things: the minute text, a snoozeCount of 0 after the two-minute timeout on the "Weekly" alarm, and no started activity after a second ring that follows a stopped first screen.